The quiz poll event classes, and several other model classes, mark their JSON field names with an unclear `tk.b_2` annotation instead of Gson's standard field-naming annotation. Gson should map the server keys "id", "match_id" and "premium" reliably, and the source should read cleanly.

Right now `PollPublished` and `PollRevealed` inside the sealed `PollEvent` in `QuizRepository` tag their properties with `@tk.b_2("id")`, `@tk.b_2("match_id")` and `@tk.b_2("premium")`. The repository already imports Gson, so these events are probably parsed with it. It is unclear what `tk.b_2` is, and I can't count on Gson recognising it. If Gson ignores it, it would look for a JSON key called `pollId` instead of `id`, and the values would come through as defaults or nulls. I'll switch to `com.google.gson.annotations.SerializedName`, keep the same key strings, and leave the property names and types alone. That way the event classes keep the same shape for their callers.

The same annotation shows up elsewhere. The onboarding `Step` enum uses `@b_2`, and another file imports `tk.SerializedName`. Those need the same replacement so no references to `tk` stay behind. I'll search the project for any other uses. A good test would feed a JSON payload with `id`, `match_id` and `premium` to Gson and check that `pollId`, `matchId` and `premium` are filled in. It should also cover `match_id` being null or missing, and a `Step` value such as "welcome" turning into `WELCOME`.